FgmWrapActivity's edge-to-edge setup goes through an unclear androidx.activity helper, `s_2.b(this)`, instead of the public androidx API. The wrapper activity should use the standard AndroidX edge-to-edge behaviour, and it should compile cleanly. Many fragment screens are hosted by this activity.

Today the `enableEdgeToEdge()` hook imports `androidx.activity.s_2` and calls `s_2.b(this)`. That name is unclear and is not part of the public AndroidX surface. I want the hook to call the androidx `enableEdgeToEdge` extension directly, so I swap the import for `androidx.activity.enableEdgeToEdge`. Subclasses still override the open hook as before. In `applyWindowInsets()` I give `findViewById` an explicit `<View>` type argument. `ViewCompat.setOnApplyWindowInsetsListener` takes a plain View, so Kotlin can already infer the generic from it alone. The insets handling itself stays as it is.

One thing I need to check closely is name resolution. The open member is also called `enableEdgeToEdge`, and Kotlin prefers a member over an extension. An unqualified call inside it could therefore resolve to the method itself and recurse instead of reaching the androidx function. I need to look at how that call binds before relying on it. A test should pin that launching a subclass of this activity returns normally and lays out edge-to-edge. It should also pin that the `R.id.main` view still receives the system-bar padding.